The offline order detail screen inflates its layout and looks up its required views (the result icon, the two list containers, the two lists, and the title, pay-category and score text views) using raw integer literals instead of named resource references. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resources are added or renumbered. Please make this screen refer to its layout and views by their resource names, as is already being done in the cash exchange, charity exchange and main activities, while keeping its behaviour unchanged.

Right now the onCreate binding code in OfflineOrderDetailActivity inflates a layout by a bare integer and walks a nested chain of ViewBindings.findChildViewById calls. Each step first assigns missingId and then performs the lookup with the same number repeated. When a lookup returns null, the exception that follows names missingId. The integers carry no meaning to a reader, and they are only correct as long as the generated resource table never shifts. Adding a single id or layout anywhere in the module could quietly point these lookups at the wrong view or make them fail.

The fix is to replace every literal with its R reference. That means R.layout.activity_offline_order_detail for the inflate call. For the lookups it means R.id.iv_bill_result, ll_first_list, ll_second_list, lv_first_list, lv_second_list, tv_bill_title, tv_pay_cate and tv_score_flag, in the same order they are looked up today. I keep the existing structure on purpose: the nested null checks, the missingId bookkeeping that the comment says must be set before each lookup, and the later root cast that assumes a LinearLayout. I could collapse this into a generated binding class or a labelled-break style like MainActivity's. That would change control flow and error reporting for no gain here, and it would make this step harder to review. The aim is a pure renaming with identical runtime behaviour.

The main risk is getting a mapping wrong. Each name has to resolve to the id it replaces, and the missingId value and the lookup argument must stay paired at every step. Otherwise the error message would name the wrong view. I also need to confirm that R for this package is resolvable in this file. MainActivity needed an explicit import of team.shu.scdm.sgc.R, so this class probably needs the same unless it already has it. The named ids must exist in the layout XML with the expected widget types, so the casts to ImageView, LinearLayout, ListView and TextView still hold.

For testing, the build itself catches any name that does not exist. Beyond that, launching the activity with its intent extras should inflate the screen without throwing. A test that removes one of the required views from the layout should see the exception report that view's resource name, which pins down the missingId pairing.